The face-landmark model and the shared detection base class behind the analysis screens have been reworked: the result hook has a new name, the nose-tip point is now reached as a numbered landmark, landmarks free their bitmap through a differently named call, and the symmetry result's image fields are renamed. The symmetry screen still uses the old names, so it no longer builds against them. It should work again with the same output. Any failure while the symmetry images are being built should appear as an error state on screen rather than escaping the background work.

The symmetry view model receives the chosen photo and its detected landmarks through an override of the base detection view model. It switches to a background dispatcher, then posts Processing there. It rotates the cropped face by the negated face angle around the nose tip, then crops so the nose tip sits on the vertical centre line. From there it builds the left and right mirrored images and the original. Finally it recycles its working bitmaps and tells the landmark object to free its own. The whole block is wrapped in a catch for IllegalArgumentException, which posts an error. That exception is what Bitmap.createBitmap throws when the crop bounds are off.

Each of these touch points now uses an old name. I'm renaming the override to handleResult so it matches the base class hook again. The nose-tip point on FaceLandMark is now landmark4, and I'm using it in the rotation pivot, the offset and the middle point. I'm not changing the centring arithmetic, so the worked example in the comment still holds. Freeing the landmark becomes recycleBitmap(), the same call the beauty scan view model now makes on its stored landmark. In releaseResult, the Success payload exposes leftSymmetry, rightSymmetry and origin, so those are what get recycled after Default is posted. The later helper's comment refers to the hook by name, so I'm updating it to handleResult. That helper reads noseTip from its own landmark object, a different value, and I'm leaving it as it is. I still need to check what type it is.

I'm widening the catch from IllegalArgumentException to Exception. The body does much more than bound checks. It crops, rotates on a canvas, recycles bitmaps and calls into the landmark object, whose bitmap handling has just changed. An exception other than IllegalArgumentException would currently escape the coroutine started in viewModelScope instead of reaching postError. I could list the extra exception types one by one, but I can't tell which ones the reworked landmark code might throw. A broad catch that ends in the same error state is simpler and matches what the screen needs: show the error and let the user pick another photo. Errors that are not Exceptions, such as running out of memory, are still not caught. That is also true today.

One edge case: if the error arrives partway through, the bitmaps created before the failure are not recycled, and the landmark's bitmap is not freed either. That was already so with the narrower catch. Now it applies to more failures, but I'm not changing it here.

A test should check three things. First, a valid landmark set makes handleResult post Processing and then a Success carrying the three images. Second, an exception from inside the block, not only IllegalArgumentException, ends in the error state rather than escaping. Third, releaseResult posts Default, then recycles leftSymmetry, rightSymmetry and origin. It would also help to check that a face with the landmark left or right of the centre gives a strip with the nose tip at half its width.